The button pair class is hard to read because its names don't match what they hold. The public array called "items" holds the two pair buttons. The private array called "buttons" holds their animators. "height" is really the vertical offset of the labels. The constructor's parameters have cryptic names that don't line up with the tile grid constructor it forwards to, and the scroll override uses "Cr" and "type". I want names that say what each thing is and that match the parent class, with behaviour left exactly as it is today.

ButtonPair extends TileGrid and adds two clickable labels. The constructor forwards ten arguments to super and stores the label objects in a public Object[] called items. It sets each label's anchor from the parent's item, disables it, and adopts it with addChild. For each label it builds a std.Animator, stores it in a private array called buttons, and registers it on entities. detach deactivates those animators and nulls both arrays. queueScroll disables both labels and then calls super. setButtonStates places the two labels symmetrically around the frame, using gap and a field called height, and enables or disables them.

The logic is fine, but the names mislead. "items" clashes with the ItemGroup idea of items, which are only the children added through addItem and which count in getItem indexes. These labels go in through plain addChild on purpose, so calling them items suggests they are indexable when they are not. "buttons" actually holds animators. "height" is the label's y offset below item.top, not a height. The constructor parameters (rS, cS, reff, container, rowP, colP, dR, dC, padC, wrapC) say nothing. TileGrid now names the same slots x, y, which, frameImage, newTiles, newExtraTiles, indent, lineHeight, speed and justify. queueScroll's Cr and type correspond to the id that TileGrid's scroll logic passes on and the dir it switches on.

I'll rename the label array to buttons, the animator array to animators, the offset to labelY, and adopt the parent's parameter names verbatim so the super call reads one to one. Because the buttons parameter and the labelY parameter now shadow their fields, the constructor has to assign through this. Inside the loop, buttons refers to the parameter, which is the same array, so behaviour is identical. I considered keeping "items" to avoid touching a public field. But with ItemGroup's method now called addItem, leaving a non-item array named items would be more confusing than before. I also considered something like "labels" instead of buttons. The class is ButtonPair, though, and the comments already call these buttons.

The label array is public, so anything that reads ButtonPair.items elsewhere must switch to buttons. I still need to search the project for those uses. The rest of the project probably also needs a look for remaining calls to addChild2, since the sibling classes are moving to addItem. This class never calls it, so nothing changes here on that front. The argument order to super and to the Animator constructor must stay exactly as it is. This is a rename, not a reorder.

There are a few edge cases to keep intact. detach nulls buttons before walking animators, and that order has to survive the rename so the loop reads the animator array and not the now-null label array. setButtonStates indexes buttons[0] and buttons[1] and uses item.right, item.left and item.top. Only the array name and labelY change there. queueScroll must still disable both labels before delegating, and it must pass listener, id and dir through unchanged.

A test should pin the observable behaviour. It should construct a pair with two widgets, call setButtonStates(true, false), and assert each widget's position from item.left ± buttonX and item.top + labelY, plus each widget's enabled state. It should check that queueScroll leaves both disabled and registers the parent's motion. It should check that detach deactivates every animator without a null dereference. It should also confirm the labels are children but not reachable through getItem.